When reading an item's metadata from the file cache fails, for example because the stored file is truncated or corrupt, the opened input stream is never closed. This leaks file handles over time. The stream should be released whenever metadata reading fails, while the original error still reaches the caller.

The lookup in FileCache wraps openRead on the indexed file name in a DataInputStream. It skips the leading key with readUTF, marks the stream if mark is supported, and hands it to the MetaData constructor. On success the stream is returned inside MetaData, so the caller owns it. If readUTF or the MetaData constructor throws an IOException, nothing closes the stream. The underlying file stays open until garbage collection, if it is ever released at all.

I'll wrap the read sequence in a try block. On IOException it closes the stream and rethrows the same exception. I'm not using try-with-resources or a finally block, because either would also close the stream on success, and MetaData still needs it then. Rethrowing keeps the existing error handling in the surrounding code unchanged. A failure in the MetaData constructor is covered too, not only a failure in readUTF.

A test should feed a cache entry whose file is empty or truncated. It should check that the IOException still propagates and that the opened stream was closed.